The school detail screen's response handling uses leftover, misleading names. The wrapper object is called object22 and is spelled with a fully qualified type, and the parsed school data is called cardHelper. Rename them so the code reads clearly, with no change in behaviour.

In SchoolDetailActivity's network callback, the reply is parsed into a fastjson JSONObject. Its "res" string is pulled out and parsed again into a SchoolHelper, which is handed to updateUI on the main thread. The wrapper variable is named object22 and declared as com.alibaba.fastjson.JSONObject. Since JSONObject.parseObject is already called unqualified right beside it, the short name probably resolves to the same fastjson class. I still need to check that the file's JSONObject import really is the fastjson one, because org.json has a class of the same name. The result variable is called cardHelper, which has nothing to do with schools.

I'll rename the wrapper to json, use the short type name, and call the result schoolHelper, both where it is declared and in the runOnUiThread closure. It stays final so the anonymous Runnable can capture it. The XieHuiDetailActivity callback has the identical object22 pattern, so I'll rename it the same way to keep them consistent. Nothing functional changes, so the only thing a test needs to confirm is that the screen still fills in from a wrapped response.